The test comments in SyncDBAdapterTest point at callers by file and line number, for example "OfflineQuestionnairePhase2:236" and "SyncService:209". Those numbers go stale as soon as the caller files are edited, and then they mislead anyone who follows them. The comments should name the calling code and say what it does, without relying on line positions that keep drifting.

In insertSaveJobsTakesTheQuestionnaireAndAllocationCallForms, two comments tie each insertSaveJobs call to a source line: OfflineQuestionnairePhase2:236 for the 25-value form and AllocationScreen:315 for the 26-value form. In deleteSaveJobsKeepsRowsWaitingToBeSentAndDropsExhaustedOnes, a comment cites SyncService:209 as the place that writes SYNC_COUNT as text before each send. The sibling test for the pending adapter has the same habit: its PM_COLUMNS and JOB_COLUMNS comments list callers with line numbers, such as PendingPM:1607. Line numbers are the fragile part, and I'm not re-verifying them here. I want to keep the useful information: which caller queues which shape, how many column values it passes, and the fact that SyncService stores the attempt count as a string.

I'll reword the comments to say "as OfflineQuestionnairePhase2 queues it" and "as AllocationScreen queues it", and make the same kind of edit in the pending adapter test, where the line suffixes come off, along with the ".6" after PendingJobs. I'm not adding method names because those can drift too. Class names are enough to grep for. The test code itself doesn't change: the 25- and 26-value calls, the MAX_SYNC_COUNT update, and the assertions all stay as they are. The column counts stay in the comments because they describe what the test exercises. I'm not adding a new test. The existing tests keep covering both call shapes and the text-typed SYNC_COUNT case.